When the home screen closes before its one-shot network location fix arrives, the late fix is ignored but the location listener is never unregistered. It stays attached to the location service after home is gone, keeping the controller and activity alive and leaving updates running for no reason. A fix that arrives after home is finishing should still be dropped, but the listener must always be released. I also want tests that pin this down, and tests for signing out from the account screen: signing out should close home exactly once while the app keeps running.

Inside `HomeActivityController`, the `onLocationChanged` callback first checks whether `activity` is null or `activity.isFinishing()`. If so, it returns at once. Only after that check does it call `locationManager.removeUpdates(this)` and `handleLocation`. The listener is meant to be one-shot, and it removes itself when the first fix comes in. But that early return skips the removal. A fix that lands after the user has left home is discarded, and the listener stays registered with the `LocationManager`. The comment above the check even says such updates are "dropped without unregistering", so the behaviour is explicit. It is still wrong.

The fix is to reorder the callback. When `locationManager` is not null, unregister first. Then apply the null/finishing guard and return before `handleLocation`. The listener always detaches on its first fix, and a late fix still never reaches `handleLocation`. I'll update the comment to say late updates are dropped once unregistered. Another option is to unregister from the activity's teardown. Where the activity tears down and what it releases still needs a look. But the self-removal in the callback is already where this listener's one-shot lifetime is handled, so making that path unconditional is the smallest change. It also covers every way home can end up finishing.

On edge cases, a null `locationManager` still skips removal as before. A null `activity` now unregisters as well, which is what we want. Calling `removeUpdates` more than once should do no harm. Ordinary fixes while home is active behave as before, because `handleLocation` still runs after the removal.

For tests, the existing test `withLocationOnButNoProviderTheSettingsPromptShows` grants `ACCESS_FINE_LOCATION`, sets the network provider off on the shadow `LocationManager`, and signs alice in. The new test needs the same setup with the provider turned on. I'll pull that into a private static helper that takes whether the network provider is on and returns the `LocationManager`, then use it in both tests. The new test builds and sets up `HomeFragmentActivity` and idles. It asserts that the shadow manager has a listener for `NETWORK_PROVIDER`, which guards against the test passing vacuously. Then it calls `finish()` on home, simulates a network fix, idles, and asserts that `getLocationUpdateListeners()` with no provider argument is empty. Checking across all providers catches a listener left on any of them. This needs `assertFalse` and `Location` imported.

The sign-out test covers the path from the profile's account button. Home starts `FragmentActivityAccounts` for a result, and the test feeds back `RESULT_OK` through the shadow's `receiveResult`, using the intent from `getNextStartedActivityForResult`. It asserts that home `isFinishing()`. It then drives home through pause, stop and destroy on the `ActivityController` and asserts `isDestroyed()`. This shows home is torn down once through the normal lifecycle rather than the process ending. The request code I pass is arbitrary, and I'm assuming home's result handling doesn't filter on it. That is worth checking, as is the rest of how home reacts to that result. The test needs `Activity` and `FragmentActivityAccounts` imported.

What the tests must pin down is that a late fix leaves no listener registered at all. Signing out from the account screen must finish home while the app carries on. The existing GPS settings prompt test must keep passing through the shared helper.